The gallery screens no longer build. The album grid refers to an album card that has no definition. The view model's gallery loader has renamed its refresh argument, so the calls from pull-to-refresh and the "Reintentar" button no longer match it. The pull-to-refresh container also needs the experimental Material 3 opt-in. I want the gallery to compile and work again. Each album should appear as a rounded card with a square cover, a title of at most two lines and a photo count, and tapping it should open the album. Pull-to-refresh and retry should force a reload, as the music screen's refresh does.

`GaleriaScreen` collects `viewModel.galerias` and wraps everything in `PullToRefreshBox`. It shows a spinner only on the first load and an error or empty message only when there is no data. Once albums exist it lays them out in a lazy grid keyed by id, with a full-width load-more footer while `hasMore` holds. `GaleriaDetailScreen` loads one album, shows its photos in a grid, and opens `FullscreenPhotoGalleryDialog` on the tapped index through `selectedIndex`. As written, the file fails to compile for three reasons. `GaleriaAlbumItem` is called but never defined. `loadGalerias(refresh = true)` no longer matches the view model, which now takes `forceRefresh`, the same name `loadMusicaNica` uses. `PullToRefreshBox` needs `@OptIn(ExperimentalMaterial3Api::class)`, which the music screen already declares.

The missing card is the main piece. I'll write it as a private composable that takes a `PostSummaryDto` and the open callback. It is a `Column` clipped to a 14dp rounded shape on `CatedralSurface`, with the cover drawn through `CatedralAsyncImage` at `aspectRatio(1f)` so every cell stays square whatever the source image size. Below the cover comes the title in white bold, capped at two lines with an ellipsis, then the count in small muted text. The imports it needs are `clickable`, `aspectRatio`, `RoundedCornerShape`, `clip`, `CatedralSurface`, `PostSummaryDto` and `CatedralAsyncImage`. The tap handler comes from `GalleryOpenAlbumAction(onOpenAlbum, album)`, which returns the click lambda. That helper, `GalleryLoadMoreItem` and `GalleryPhotoGridItem` must exist with matching signatures, and I still need to confirm that.

For the two grids, I'm moving the item bodies behind those helper functions instead of writing inline lambdas. They receive `State` holders rather than plain values. In `GaleriaScreen` I keep the `State` from `collectAsState()` as `galeriasState` and delegate `state` from it. The footer then gets the holder itself and reads the current loading flag when it composes, instead of the value captured when the grid body ran. In the detail screen I do the same with `selectedIndexState`, keeping `var selectedIndex by` on top of it. The photo cell can write the tapped index straight into the holder, and the dialog and its `onDismiss` keep working through the delegate.

The detail grid therefore moves from `itemsIndexed(album.photos)` to `items(album.photos.size, itemContent = ...)`. The helper gets an index and should look up `album.photos[index]` itself. That is only sound while the count and the list come from the same `album`, which they do because both come from the one `album` value. The album grid keeps `key = { it.id }`, so appending a page still leaves existing cards stable. The footer keeps `GridItemSpan(maxLineSpan)` and still spans the whole row.

Other things to check: whether `itemsIndexed` and the old `GaleriaLoadMore`/`GaleriaPhotoItem` references end up unused or still in use elsewhere. Also that `TextOverflow`, `CatedralMuted` and `padding` are imported in this file. Every other caller of `loadGalerias` probably needs the same rename.

For tests, tapping an album card should call `onOpenAlbum` with that album's id. Pull-to-refresh and "Reintentar" should both call `loadGalerias(forceRefresh = true)`. A card should render the title and the "N fotografías" line from `album.count`. Tapping the photo at position k in the detail grid should open the fullscreen dialog at index k, and dismissing it should clear the selection.